Callers across the app still post work to the main thread through the old `MainThreadHelper.runOnMainThread` entry point, while the core thread utilities now offer `MainThreadUtil.runOnUiThread`. The weekly history chart listener should use that current API, like the other callers, so the app builds and behaves consistently.

In `WeeklyChartListener`, when the user scrolls to a week, the listener looks up the cached `HistoryCache.PeriodDetails` by the data id. If something is cached, it posts a `PeriodDetailsRunnable` to the main thread via `MainThreadHelper.runOnMainThread`. If nothing is cached, nothing is posted and the list is left as it is. The core thread helper is now `MainThreadUtil` with `runOnUiThread`, so this class needs to follow it, and so do the daily, monthly, offline-map, run-lock and history callbacks that are switching at the same time.

The change is an import swap plus a call rename. The null check and the runnable stay exactly as they are. I'm not adding a compatibility shim, because every caller is moving together. I should still search the project for any other `MainThreadHelper` users that are left. A test should pin down that cached details reach the UI thread and that a cache miss posts nothing.